The handler for the per-row "go" buttons is called bGo3_Clicked, although it serves every button in the bGo array, not a third one. Likewise rb1_Action handles clicks on every rb checkbox, not only the first. A comment in paint() refers to the old handler name. In the label drawing, a local named f_ascent actually holds the font height. These misleading names make the event code harder to follow. Rename them so each name matches what it does. Behaviour must stay exactly the same.

The event dispatcher loops over the rb checkboxes with i running up to fnr-1. It sends any match to rb1_Action. A second loop over bGo with i up to fnr-2 sends matches to bGo3_Clicked, and passes along the button that was clicked. Neither handler is specific to index 1 or 3. bGo3_Clicked takes the Button as a parameter and loops over fnr-2 itself. rb1_Action is documented as handling the checking and unchecking of a column's box, for whichever box was clicked. The numeric suffixes probably come from an earlier generated single-control handler, and they now mislead anyone reading the code. So I rename them to bGo_Clicked and rb_Action.

A plain rename is the whole task. Splitting into per-index handlers would go backwards, because the array loops in the dispatcher are the right design. Each handler has a trailing "//name" end marker, and those need updating too, or they will point at names that no longer exist. The explanatory comment in paint() names rb1_Action as a consumer of dx, dx1 and dy, so it must be fixed as well.

In the label paint code, fm.getHeight() is stored in f_ascent. The comment above it already speaks of font height, and the value is height, not ascent. So I rename the local to fontHeight. The expression (gBh+fontHeight/2)/2 keeps the same integer arithmetic, so the baseline does not move.

Before committing, I need to search the rest of the project for any other callers of bGo3_Clicked or rb1_Action. That includes reflection-like string lookups and other classes calling these package-private methods. Without that check, a rename could break compilation somewhere I haven't looked. Nothing in behaviour changes, so the test is mainly that the project compiles. A manual check should confirm that clicking a column checkbox still resizes and sets tcbox as before. Clicking a go button should still perform its action, and the label text should draw at the same vertical position.